Several Robolectric test classes (the contacts, transfers and account tests) each carry their own private copies of the same helpers. Each one uploads a file to send.aspx with its own hand-built multipart request, lists the user's items with a hard-coded username and password, reads the latest alert dialog's message, and taps or long-presses list rows. The copies already differ in small ways: null versus empty string when no dialog is showing, and different request code. That makes new tests tedious to write and easy to get wrong. I want these helpers shared in the common test base so that every suite uploads, lists, reads dialogs and drives lists the same way, with no change in what the tests check.

ContattiTest has its own copies of several helpers. It has lista, riga, tocca and premi, where premi long-presses a row by calling the list's OnItemLongClickListener. It also has testo, an elenco that posts to useritems.aspx with "ugo"/"segreto" written into it, and a private app Context field. Its carica opens an HttpURLConnection to send.aspx and builds a multipart body by hand with a fixed boundary. For the dialog it reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. TrasferimentiTest and AccountTest do the same things in their own ways. One uses its own avviso and a dialog-button premi, the other uses MultipartEntityBuilder and a messaggio that returns null. The cause is that AppTest offers user setup and a raw post but none of these helpers, so each suite has filled in the rest itself.

I'm moving the common pieces into AppTest: the app Context as a protected field, the list helpers, the dialog helpers, the notification shadow, elenco and a general carica. The alternative the code suggests is to leave each suite alone and only fix the hard-coded credentials. That leaves three multipart builders and three dialog readers, and they are already drifting apart. Sharing them is the smaller thing to keep correct over time.

Names have to be settled first. TrasferimentiTest's premi(int) presses a dialog button, and AccountTest now needs the same thing for the exit confirmation. ContattiTest's premi(ListView, int) is a long-press. Overloading would technically compile, but in a reader's head the one word would mean two unrelated gestures. So premi stays the dialog-button action in the base, and the long-press gets its own name, tieni, which the contacts tests call before selecting a second row.

elenco and carica can't keep hard-coded users, because ContattiTest works as ugo and TrasferimentiTest as anna. The base should remember the user created by the setup helper, and both calls should take their credentials from there. That makes call sites like sulServer just a split over elenco(). The shared carica takes a filename, the bytes, a MIME type and optional name/value pairs. The contacts upload then becomes a one-liner that passes Name and Surname ".", and AccountTest passes the photo's bytes read from disk. AccountTest's old upload also sent a title field and sent its own credentials. I still need to check whether the shared version should supply a title by default, because the account test expects "mare.jpg" as the cloud photo's Title.

There are edge cases in the dialog reading. The shared avviso returns "" when no dialog exists, while messaggio returned null. The assertions that compare against a literal, like "Username o password errati".equals(...) inside aspetta, still behave. I need to make sure no test depended on null. Wrapping getMessage() in String.valueOf also makes assertEquals compare strings rather than a String against a CharSequence, which the old direct comparisons in ContattiTest did. The upload should encode the card as UTF-8 as before, and still assert that the server replies with OK.

Nothing under test changes, so the existing tests are the check. In ContattiTest the offline branch still has to show the "loggati_connettiti" or "ERRORE DI RETE " message, and the online branch still has to queue both contacts and end with the expected rubrica. TrasferimentiTest must still count one Image for anna after the upload, and AccountTest must still see the one cloud photo and close on the positive button. Once the helpers move, each suite should drop the imports it no longer uses (ShadowAlertDialog, HttpURLConnection, URL, OutputStream).